Several Robolectric screen tests each carry their own identical copy of the helper that waits in real time while the main looper runs. The copies should become one shared helper, so that the waiting behaviour is defined once and cannot drift between test classes.

Today `ServiceScreensTest` has a private `settle(tenths = 20)` that repeats, `tenths` times, a 100 ms `idleFor` on the main looper's shadow followed by a 100 ms `Thread.sleep`. `AudioAnswerTest` and `AlarmScreensTest` each define a private copy with the same body and differ only in the doc comment. Each copy also needs its own `Looper` and `Duration` imports. I move `settle` into the `ServiceScreensTest` companion object, which already holds `startServer`. There it is public and can be imported as `ServiceScreensTest.Companion.settle`. The body and default stay exactly as they are.

I use that companion rather than a new utility file because it is already where shared per-class setup lives. Both other Kotlin tests then import it and drop their own copy along with the now unused `Looper` and `Duration` imports. I also check that their remaining `shadowOf` calls still need that import. Behaviour stays the same, so the existing tests passing as before is the check.